The in-app purchase extension reports wrong subscription dates. Start and end dates, both for the last purchase and for receipts from the purchase history, come out with the weekday instead of the day of the month, a month that is one too low, and a year far too small (around 126 instead of 2026). The history request is also hard to use: when more pages exist, the next page is fetched at once, before the game has read the current one, and canceled receipts never reach the revoked list. Dates should read like 5/3/2026, and the game should page through history itself.

Every subscription date expression, whether DMY, MDY, day, month or year, and whether for lastPurchaseSubscriptionStart, lastPurchaseSubscriptionEnd, or a receipt's subStart and subEnd, reads its fields straight from java.util.Date using getDay, getMonth and getYear. Those old accessors do not mean what the names suggest. getDay is the day of the week (0 to 6), getMonth counts from 0, and getYear counts years since 1900. So a date of 5 March 2026 currently comes out as something like "4/2/126", which is useless to a game developer.

The smallest correct fix keeps the Date objects and uses the right reading of each field: getDate for the day of the month, getMonth() + 1, and getYear() + 1900. In the string forms the arithmetic has to be in parentheses, or Java will join the numbers as text and produce "21" instead of 3. I could convert each Date to a Calendar instead. But that means adding a conversion at about twenty sites for no change in behaviour, because the deprecated accessors already use the default time zone just as a Calendar built with Calendar.getInstance would. I'll keep the edit mechanical and the same across all four date sources and all five forms.

The purchase-updates handler has a second problem. When response.hasMore() is true, it calls PurchasingService.getPurchaseUpdates(false) right away and also sets lastTransactionHasMore. The flag suggests the game is meant to decide when to ask for more, and the automatic request works against that. The next response can replace lastTransactionReceipts before the game has handled CONDITION_TRANSACTION_REQUEST_SUCCEEDED for the current page. I'll drop the automatic call and keep only the flag, so the "more available" condition drives paging. I should check that the action for the next page really calls getPurchaseUpdates(false), since games will now depend on it.

The revoked list is not filled by this handler either. After the receipts are copied, I'll rebuild lastTransactionRevoked for each response and reset lastTransactionRevokedTotal to 0, so SKUs from an earlier page don't linger. Then I'll add the SKU of every receipt where isCanceled() is true. I'll size the array with total, which is probably the receipt count for this page. I need to confirm that total is at least receipts.size(), or the index could run past the end. I also want to check how the receipt-copy loop above treats canceled receipts. If it filters them out, that is fine: the revoked list is meant to be a separate view.

The edge cases are what the old accessors hid. The first of the month must give 1, not a weekday. January must give 1, not 0. December must give 12 and not spill over. Null dates still return "" or 0 through the existing null checks, which I'm leaving alone. A subscription end or start that is missing on a non-subscription receipt stays null, so those branches still matter.

Tests should check a known date end to end. A paid subscription ending 5 March 2027 should give "5/3/2027", "3/5/2027", 5, 3 and 2027. The start should match the purchase timestamp when read through a Calendar with DAY_OF_MONTH, MONTH + 1 and YEAR. A history test with several receipts should check the same expressions for a subscription receipt. It should also check that a page with more data fires the success event once with "more" set, and does not fetch the next page by itself. Finally, it should check that only the SKUs of canceled receipts appear in the revoked expressions, and that they do not carry over between pages.